The shelf data-binding classes, ShelfItemQualityTitleCompBinding among them, import `com.dz.business.shelf.R$layout` and refer to layouts as `R$layout.<name>`. In Java source this breaks the normal `R.layout` convention and does not line up with how the module's resources are meant to be referenced. These bindings should use the module's `R` class directly, the same way across the shelf and reader modules, so the source reads and resolves like ordinary Android code.

Right now ShelfItemQualityTitleCompBinding imports `R$layout` from `com.dz.business.shelf`. It passes `R$layout.shelf_item_quality_title_comp` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is the binary name of a nested class. Java source normally writes a nested class as `R.layout`, so the dollar spelling is odd here and may not resolve against the R class the build generates. The fix is to import `com.dz.business.shelf.R` and write `R.layout.shelf_item_quality_title_comp` in all three places. The layout id, the generic type argument, the parent and attach arguments, and the `component` argument all stay as they are.

I could instead keep a nested-class import of `R.layout` and refer to `layout.shelf_item_quality_title_comp`. That is valid Java, but it departs from the usual Android style, and importing `R` keeps every binding the same. The same swap is needed in the other shelf bindings (ShelfEmptyCompBinding, ShelfFragmentBinding, ShelfFragmentRecordReadBinding, ShelfItemQualityFooterCompBinding) and in the reader module's ReaderAutoPayCheckTtsCompBinding, which uses `com.dz.business.reader.R`. Other bindings probably follow the same pattern and still need a look. Behaviour should not change, so the tests that matter are the module compiling, and inflating and binding each layout still returning the right binding type. In particular, `bind` on the root view of the binding returned by `inflate` should succeed.